The progress listener that HomeLoader passes to the vocabulary import is called TtsProgressListener. It has nothing to do with text-to-speech. It only reports import progress to the update dialog. A misleading name like this makes the home loading path harder to follow and maintain. It should have a name that matches what it does.

Today HomeLoader.loadHome builds a VocabularyImporter and calls importVocabulary(true, TtsProgressListener(2, progressDialog)). That listener casts its target to HomeDialogFragment and posts the progress value to the dialog's bar on the main looper, because the import runs on the IO dispatcher. Nothing in it touches speech. There is also a separate app.feedback.TtsProgressListener that ReviewSessionFragment imports, so the two share a name and are easy to confuse. I am renaming the app.tasks class to ImportProgressListener. This is a pure rename: the constructor arguments and behaviour stay the same, and the feedback class keeps its name.

The same kind of cleanup applies to app.tasks.SqlQuery. It actually writes the review totals, so it becomes ReviewGraphController. Its users, ReviewSessionFragment and TestViewFragment, need new imports and local variable names. I still need to look for any other references to the old names, including reflection or proguard rules. Because nothing behaves differently, the test only needs to show that the home import still updates and then dismisses the dialog.